The member-enquete model for the step-up learning-content send result marks its fields with an `app.annotations.NameAlias` annotation. The JSON layer probably does not honour it, so snake_case keys such as `accept_date` or `member_id` may never reach `acceptDate` or `memberId`. Every field should fill from its server key, consistent with the other DAO models being moved to the same standard annotations.

Today each constructor property of `LearningcontentsSendResultMemberEnquete` has `@field:NameAlias("...")`. What reads that annotation is unclear. The sibling DAOs (`FinanceGetOrequestMemberEnqueteDao`, `FinanceWeekordersOrderDao`, `FinanceOtherhistoryListDao`, `FinanceOrderstartOrderDao`) are all switching from similar unclear annotations (`NameAlias`, `c_2`, `a_2`) to Gson's `SerializedName` and `Expose`. So the parser is almost certainly Gson. Gson reflects only on its own annotations, so it probably ignores these names and matches by Kotlin property name. Only keys like `age`, `iamt` or `pstatus` would map. The camelCase ones such as `acceptDate`, `banDate` and `enqueteId` would stay unset.

I'll swap the import and each annotation for `SerializedName` with the same key strings. I'll keep the `@field:` use-site target so the annotation sits on the backing field Gson inspects; on a plain constructor parameter Gson would not see it. I won't rename the properties to snake_case, since that would break callers. The `Any`-typed fields stay as they are, and their runtime type still depends on what Gson produces for the JSON value, so callers keep checking it. A missing key can still leave a non-null `String` holding null, which is worth keeping in mind. Any other files still importing `app.annotations` need a look. A test should parse a sample payload with every snake_case key and assert that each property is populated, including `age` sent once as a number and once as a string.